When Android kills the SSNNotification service's process and later restarts it, the service should come back with its original start intent, not with nothing. Tapping its notification should also open MessageActivity properly. Scheduled reminders should keep working after the process is reclaimed.

Right now onStartCommand returns super.onStartCommand(intent, flags, startId). For a normal Service that probably means sticky behaviour, where a restart can hand the service a null intent. The timer scheduling in onStartCommand depends on the intent, so that is risky. I'll return START_REDELIVER_INTENT instead. A restart after the process is killed then delivers the same intent again. I prefer that to adding null checks, because the reminder's parameters survive the restart. I'll add a comment saying so.

The notification code has a second bug. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so this is wrong. I'll put NEW_TASK on the notificationIntent itself with addFlags and pass 0 to getActivity.

The test should build the service from the intent that addNotification starts. It should assert that onStartCommand returns Service.START_REDELIVER_INTENT, then check that the notification still appears.